The chart screen's click handlers decide when to switch to landscape using bare numbers. They compare the configuration orientation to 2 and pass 0 to setRequestedOrientation. A reader has to know the platform's values to see what happens. I want these checks and requests written in terms of the named orientation meanings, with behaviour unchanged, so the rotate-to-landscape logic reads clearly.

In PeriodTabClickListener's period-tab handler, the portrait branch runs when `getResources().getConfiguration().orientation` is not 2. It may switch a current "min1" code to "day" at position 1. It then sets popupShowing, landscape and yType 4, calls `setRequestedOrientation(0)` and returns. The landscape and news item listeners follow the same pattern. In Android, 2 is `Configuration.ORIENTATION_LANDSCAPE` and 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. These constants come from two different classes with unrelated numbering. Bare literals hide that fact, and they invite someone to "fix" one to match the other.

I'll swap in the framework constants and add the two imports to each of the three listeners. I'll also update the comments that explain "orientation 2" and "orientation 0". I'm keeping the fixed landscape request rather than moving to sensor landscape, because that would change behaviour. The constants have the same values, so the compiled comparisons are identical and there's no new edge case. A test should still confirm two things. A tap in portrait requests landscape and, on the period tab, maps min1 to day. A tap when already landscape does not request rotation.